The payable (应付款) repayment screens use identifiers named after receivables (yingshoukuanren). Examples are the init parameter, the Data fields, and the fragment and activity properties. That makes the code misleading to read. They should be renamed to the payable wording so names match what they hold, with behaviour unchanged.

YingfukuanxiangHuankuanRegisterVH.init takes a payee id called yingshoukuanrenId. It loads the Yingfukuanxiang_Huankuan registers and filters them by memberClassifyId against that id. The data is right, but the name says receivable (yingshou) while everything here is payable (yingfu). It was probably copied from the receivable side. The same mismatch runs through FrgAccountYingfukuanxiangRegisterVH.Data's fields, YingfukuanxiangRegisterVH.init, the record fragments' yingshoukuanren properties and helper fields, and YingfukuanxiangHuankuanActivity. Renaming just this parameter would leave callers reading yingshoukuanrenId off Data, so the rename has to go through all of them together.

Renaming the Data fields is the part with reach. Every reader of yingshoukuanrenId and yingshoukuanrenName has to follow, including the activity's title and memberClassifyId assignment. Anything else that builds or reads Data by field name still needs a look. IntentValueManager passes Data by class; whether it depends on field names needs checking. The filter logic, the locking and the UI posting stay as they are. The check is that the project compiles and the repayment list still shows only the chosen payee's records.